After the terms-of-use dialog is shown at launch, a pause such as a screen lock leaves the user on the main screen with no terms to answer. Also, a device locale with no country gets no country and no fallback. The terms should stay up until answered, and a blank country should fall back like a missing one.

Today onPause dismisses the terms dialog, probably so the window does not outlive the activity. But onResume only calls super.onResume(), so nothing brings the dialog back. The user can then use the app without having answered it. My fix is to show licenseDialog again in onResume when it exists and is not showing. That is simpler than keeping the dialog up through onPause, which would risk a leaked window. I still need to check that answering the dialog clears licenseDialog, or at least that the reshow cannot happen after accept or decline. A test should pause and resume the controller and check that the terms dialog is still showing before pressing OK.

The country lookup falls back to getPreferences only when country is null. A Locale with no country returns an empty display name, not null, so that case skips the fallback. Treating length() == 0 like null sends it to the stored UserSelectedCountry path. That path shares the preference file with LicenseAccepted.